The coordinate readout on the satellite controller renders its X, Y and Z labels in black, but the local variable holding that colour is called whiteColor. A comment beside it exists only to explain that the name is wrong. Anyone reading or tweaking the renderer is likely to misjudge what colour the labels are. I'd like the colour variable named for what it actually holds, and the apologetic comment dropped. The rendered output must not change in any visible way.

The renderer builds three truncated strings from the target position, one each for X, Y and Z. It draws X shifted 30 units left inside its own push/pop, Y centred, and Z shifted 30 units right inside its own push/pop. All three calls to font.m_271703_ pass a colour held in a local named whiteColor. That local holds 0x000000, so the text comes out black. The comment above it admits this mismatch. The name is simply misleading, and the comment is a patch over it rather than a fix.

There are two ways to make name and value agree: rename the variable, or change the value to white. Changing the value would change what players see. Nothing here says the black text is unwanted, and it was probably chosen to be readable against the block's face. So I'll keep 0x000000 and rename the local to blackColor. With the name now accurate, the explanatory comment is pointless and goes too. I'll leave alone the other comments about the X/Z shifts and about centring by half the string width, because they still describe the code correctly.

The variable is local to this method, so the only things that need to change are its three uses in the draw calls for X, Y and Z. No other file refers to it. The arguments, translations, shadow flag, display mode and light values all stay the same. A rendering test, or a quick in-game check, should confirm that the labels are still black and sit in the same places as before. There's no new logic to cover, since this is purely a readability cleanup.